The order list test's expected counts no longer match the shared backend seed. The seed now holds an extra order in the second tab, a receipts order. The test should expect the counts the seeded data actually produces, so the suite passes again and stays meaningful.

The fake backend's seed data is changing. The home-tabs test now relies on an unconfirmed order (state 13) for driver 1001 that is part of the seed, instead of adding one itself. OrderListTest's open() still waits for tab(1).getCount() == 3. That no longer holds, because the second tab now also lists that seeded receipts order. The wait would never be satisfied.

I keep the first tab's count at 2 and raise the second tab to 4, with a short comment saying the last row is the receipts order. The offer test moves one order from tab 0 to tab 1, so its expectation goes from 1 and 4 to 1 and 5, since the new baseline is one higher. The assertions on row(0, 0) and order(OFFERED) stay as they are; they touch the first tab. I'd rather match the seed than filter the order out in the test, because the list really should show it. The tip() null guard in BackendTest comes with the same seed work.